GL calls across the rendering code pass raw numbers where libGDX has named constants. Examples are the clear mask in GameScreen's render loop, blend factors like 770/771, capability 3042, and primitive and attribute codes given to the model builder. A reader has to decode them, and a wrong digit would be easy to miss. The wanted outcome is that these calls read as the GL names they mean, with rendering behaviour left exactly as it is.

In GameScreen the render path clears the screen with 0x4000 | 0x100, adding 0x8000 when the buffer format reports coverageSampling. A comment beside it says this means colour, depth, and coverage. Those values are GL_COLOR_BUFFER_BIT, GL_DEPTH_BUFFER_BIT and GL_COVERAGE_BUFFER_BIT_NV, so I can import GL20 and write the names with no change in value. The same cleanup applies elsewhere: TapWaitScreen's 0x4100 and 32768, blending 770/771 as GL_SRC_ALPHA/GL_ONE_MINUS_SRC_ALPHA, 3042 as GL_BLEND, and in the forest renderer 4 as GL_TRIANGLES with 5L and 9L as Position|ColorPacked and Position|Normal usage masks. I am leaving the render-context calls f(515) and d(1029) as they are for now. Probably they should get the same treatment later.

While in GameScreen I am also dropping a redundant cast. The fallback assigns a GameWorldNoneThemeRenderer instance to world and casts it to TowerScene. That cast is probably an upcast, but I still need to confirm that GameWorldNoneThemeRenderer extends TowerScene before removing it. Every substitution has to be value-identical, so I will check each named constant against its number rather than trust memory. Both coverage-sampling branches must still be covered. There is no behaviour to test. A build plus a visual check that screens still clear and blended shapes still render is enough.